The network layer now lives under com.base.net, and the old DataCallback listener and the old BaseApiTask hook names are gone, so OrderCancelNet no longer builds. Port it to the current listener and base-class API like the other order and organization tasks, without changing what it does: the cancel call still returns the single OrderComboVo, failures still report 90045, and errors still report 90046 with the server message.

OrderCancelNet takes a com.library.net DataCallback. In initReq it builds an OrderReq and registers it with request(req). In doRequest it calls OrderApi.cancel with getHeaderMap() and enqueues a ListResponseCallback. That callback returns response.body().obj from getResponseData, replaces the incoming code with 90045 in onFailed(int), and replaces it with 90046 in onError while keeping the message. None of these names exist in the current base classes, so the class has to follow the same rename as OrderDetailsNet, OrderPageNet, HospitalBookNet and OrganizationDetailNet. The constructor takes a RequestListener. initReq becomes initRequest and registers the request through setRequest. doRequest becomes request, getHeaderMap becomes getHeaders, and getResponseData becomes parseResponse.

I am doing a straight rename and not reshaping the task, so its behaviour matches its siblings. The one name I need to check is the single-int hook. It is called onSuccess(int) in the current ListResponseCallback, the two-argument error hook is now onFailed(int, String), and the sibling tasks map them the same way. Before relying on that, I still need to look in ListResponseCallback and confirm that onSuccess(int) runs on the failure path. If it does not, the 90045 override would fire at the wrong time. A test should cancel an order and check three things: obj is delivered, a failed response surfaces 90045, and an error surfaces 90046 with the server message.